The touch-session test in FilterRedirectTest configures ConnectionFilter with hand-written init-params that may not match what web.xml actually gives the "connection" filter. The test should run the filter with its real deployed configuration, so it reflects production behaviour and cannot drift out of sync.

Right now touchSessionIsRefusedOutsideTouchPaths builds its FilterConfig through a private init helper. That helper mocks "include-pattern" as whatever is passed in (here "^/"), "exclude-pattern" as "^/error\.jsp$" and "error-page" as "/error.jsp". Those values are invented in the test. If web.xml sets different patterns or a different error page for the connection filter, the test still passes while exercising a setup that never ships. There is already initFromWebXml, which mocks the config from the init-params web.xml declares for a named filter. So I'll call that with "connection" and drop the hard-coded helper.

The init helper seems to have no other callers, so it can be deleted instead of left unused. I should check that "connection" is the filter name web.xml really uses. Its include pattern also has to cover the request path this test uses, otherwise the filter might skip the request and the refusal would never be checked. The test should still show that a touch session is refused outside the touch paths, now under the real configuration.